Callers that send a place to the backend each have to build the place's request fields by hand. They repeat the key names and check every field for null. The Place model should give these fields directly as a map, with only the fields that are set, so requests stay consistent.

Place is a plain Serializable data holder today. It carries the place's id, type, name, cell id, coordinates and delivery subzone, and it has no behaviour. Any request that needs the place must copy placeId, placeType, placeName and placeCellId under "place_id", "place_type", "place_name" and "cell_id" itself. That is easy to get wrong, for example by writing "place_cell_id" instead of "cell_id" or by putting a null value into the map. I will add a computed property on Place that builds a fresh HashMap<String, Any> on each read and adds only the non-null fields. Because it is computed, the map always reflects the current fields, which matters since they are vars. Building a new map each time also means callers can change it freely. Latitude, longitude and the subzone id stay out of the map.

A test should pin down three things. A fully set Place yields exactly those four keys with their values. A Place with nulls omits those keys. A default Place yields an empty map. Existing callers that build these fields by hand probably should switch to this property, and that still needs a look.